Issue 96: with advanced timecards on and no WFC, a user who may view timecards but not punch has no covered path for opening Timecards from the navigation drawer. We want that user to land on the time tabs with the timecards only, no Punch tab, showing the period's punch, and with a working filter that opens. This guards a real permission combination against regressions.

The time tabs host already has tests for the punch clock opening first, and for the timecards refreshing after a clock in. None of them covers a user granted only TIMECARDS_USER_VIEW with both the timecard-management migration flag and opt-in_advance-timecard on. In that setup the host should probably drop the punch page and show only the timecards. Opening R.id.timecards through the drawer has to give a TimeTabsFragment whose composed texts include the day's punch, which reads "Clock in", and no "Punch" label. If the host builds its tabs from the punch permission, a regression could bring back an empty punch tab or leave the user with no timecards at all.

I write a Robolectric test in the style of the existing ones. It sets both LaunchDarkly flags, grants only the view permission, and seeds a SHIFT_START punch at the start of today so the current period has content. It then asserts the host type, waits for "Clock in", and checks that "Punch" is absent. Last, it taps the lists_filters node and waits for the timecards_showExceptionsOnly option to appear, which proves the filter opens from this entry point. The same issue also adds tests in other files: pay code rows, the punch clock dashboard card, and the task location picker.